The Robolectric tests read a view's text in two ways. Some use the text-reading helper in the shared test base class, which needs a parent view and an id. Others, including every such read in the article tests, cast to TextView inline and call getText().toString(). The helper cannot handle views obtained another way, such as FlexboxLayout children fetched with getChildAt, so the inline casts keep spreading. I want one short, uniform way to read a view's text across all the test classes, so assertions stay readable and the TextView import is no longer needed everywhere.

Right now the article tests check the detail screen's title, date and category chips, the favorite label in the bottom sheet, and the text-size percentage. Each of these wraps findViewById or getChildAt in a TextView cast and calls getText().toString(). The base class already has a text(parent, id) helper, but it only works when I have a parent and an id. The category chips come from categories.getChildAt(0) and (1), so that helper cannot be used for them. That mismatch is probably why the inline casts appeared in the first place.

I am changing the helper to take the view itself and do the cast. Adding a second overload next to the parent-and-id one would leave two ways to do the same thing. A single-argument version covers every call site: findViewById results, getChildAt results, and the title view the titles() helper already has in hand. That last case gets simpler too, because it no longer looks the view up a second time. Call sites in the list tests that used the old two-argument form now pass parent.findViewById(id). The failed_subtitle lookup can go straight through main.findViewById, since ids resolve anywhere in the activity's hierarchy. This should hold as long as that id is unique in the layout, which probably still needs a look. The app-state tests get the same cleanup. Every file that stops casting drops its TextView import.

The behaviour of the assertions must not change. The helper still throws a ClassCastException if a view is not a TextView, and it throws on null just as the inline code did. The WebView checks stay as explicit casts, because they read settings or shadow data rather than text.

The same pass also narrows Tools' date formatting so it catches only ParseException. A null date would now throw instead of being returned as-is. Because of that, the list test that inserts favorites has to give each listing a published value. The tests themselves should keep pinning the exact strings they check today: the title, "Travel", "Technology", "110%", the remove_favorite label, and a date that contains "2026".